The reply-and-question list view model decides whether a content load succeeded by comparing the handler's message code to a bare literal, 20520. Nothing explains that number or ties it to the network layer that sends it. The success check should use the network layer's named status codes, so it stays readable and in step with the sender, the same way the other screens and view models are meant to.

In ReplyAndQuestListViewModel, the helper's Handler checks msg.what == 20520 before it casts msg.obj to ContentInfo. A nearby comment says a null result or null list is dropped without any event and without advancing the page. The only thing that tells a reader 20520 means "load success" is the comment next to it. If the helper ever renumbers its codes, this check breaks silently. The network helper package has a NetResStatus class with named codes, and most of the other handlers are moving to it. So I import com.taobao.tdvideo.network.helper.NetResStatus, compare against GET_CONTENTINFO_OK, and fix the comment to match. I am not adding a local constant, because that would just be a second copy of the number.

I need to check that GET_CONTENTINFO_OK really equals 20520 and that ReplyAndQuestListHelper sends the same constant. Otherwise behaviour changes. The null-drop and paging logic stays as it is. CourseListViewModel imports NetResStatus from com.taobao.tdvideo.network, not network.helper, and that is worth a look. A test should confirm that a GET_CONTENTINFO_OK message still leads to the success path.